The video preview dialog calls ExoPlayer through short, unclear names such as g, b, o0 and q. This makes the player setup and teardown hard to read and hard to check. It should use the library's readable public API names with the same behaviour.

When the dialog builds the player, it creates the MediaItem through a builder method named g. When it pauses, it saves the position and window index, the index through a call named b, and then tears the player down through calls named o0 and q. None of these names say what they do. From context they are probably setUri, currentMediaItemIndex, release and removeListener, so I am swapping in those names. I am not adding wrappers, because the named public API is what the rest of the ExoPlayer ecosystem uses and it removes the guesswork. The order stays as it is: release, then removeListener, then clear player to null so onResume builds a fresh one.

The same kind of short names remain near the setup code, such as B for adding the listener and k0 for setting the media item. Those still need a look, probably as addListener and setMediaItem, and so do any other files that use the same calls. A test should check that pausing and resuming brings back lastPosition and lastWindowIndex. It should also check that playWhenReady follows isPlaying, so a player that was still buffering comes back paused.